The ads list fragment calls its RecyclerView and layout manager through short, cryptic method names (w1, a2, K, Z, Z1, c2) whose meaning is unclear. Nobody can tell from reading what the scroll-to-position, scroll counting or paging logic actually asks for. We want these calls written against the named RecyclerView and layout-manager API, with the same behaviour, so the paging and scroll-tracking code can be reviewed and maintained with confidence.

Right now AdsFragment relies on opaque calls in three places. scrollToPosition calls recyclerView.w1(i), but only when i is below ads.size(). The scroll-count listener reads layoutManager.a2() into lastVisibleItem and adds only growth beyond maxScrollIndex. The paging listener reads K(), Z() and Z1() into previousTotal, currentTotalItemCount and currentLastVisibleItem, and calls c2() without using the result. None of this says what it means. I map each call to its named equivalent: smoothScrollToPosition, findFirstVisibleItemPosition, getChildCount, getItemCount, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The goal is clarity, not different behaviour.

I am not rewriting the listeners around a paging library or restructuring the threshold check, because that would change behaviour inside what should be a pure rename. Once the real names are visible, some things stand out. lastVisibleItem and currentLastVisibleItem actually hold first-visible positions. The findLastVisibleItemPosition result is discarded. The paging test adds a child count to a position. These still need a separate look. The same cleanup runs through other screens as well: FavoritesFragment's snackbar callback and LiveData observe calls, MainAdsFragment's fragment transactions and tab scrolling, CarFilters and ImagesSlideShow. Those should follow the same approach.

Tests should pin down the current behaviour. scrollToPosition must ignore an index at or beyond ads.size(). The scroll count must grow only past maxScrollIndex. Paging must fire only when more than one ad is loaded, no request is in flight, and the existing threshold on the end of the list is met.